The shared flow state collector no longer fits the screens it serves. On the program screen, the error snackbar's retry button does not re-run the program request through the program screen's own view model. The date-grouped video lists use binding fields and an adapter setup that the layout and adapter no longer provide. The collector also still carries QTV, search and a bare trigger route that should no longer live here. I want retry to reload the current program's categories and tags, the grouped lists to build and respond to taps, and the collector to keep only the routes still in use.

The collector picks a branch from the integer `type` it was built with. Type 19 goes to `handleProgramState`, and its error branch builds a long snackbar whose retry action is a `ClickHandler(19, fragment, snackbar)`. The grouped-video branch runs once per group. It inflates `VideosGroupedListBinding`, reads `rvVideos` and `tvDate`, builds a `VideoAdapter` from an `ItemClickCallback(fragment, 23)`, calls `setupList()` on the recycler, and then hands the items over with `submitList(group.items)`. Type 17 fires a `Trigger`. Types 20 and 26 go to `handleQtvState` and `handleSearchState`, two long helpers that drive shimmer, the empty layout, list visibility and a retry snackbar for `QtvVelmezoFragment` and `SearchFragment`.

The retry problem is in the listener class. The program-screen retry logic sits in `ClickHandler2` case 19. That case is being moved off `FilterViewModel.applyFilter` and onto `programFragment.getViewModel().getshoofcats(mainCategory, tags)`, and it dismisses the snackbar. `ClickHandler` with 19 is a different dispatcher, and its case 19 probably does something else or nothing useful here. So the fix is to build `ClickHandler2(19, fragment, snackbar)`. The snackbar's styling and its anchor to `bottom_nav` stay as they are. I keep the existing null handling: with no current program, both the category and the tags go to the view model as null.

The grouped list binding now exposes the recycler as `videosD` and the date label as `titleD`. `VideoAdapter` now takes its items and a `(Video) -> Unit` click function in the constructor. I pass `group.items` there and drop the later `submitList`. Each group gets its own fresh adapter, so losing list diffing costs nothing. For the click I pass `ActionDispatcher(fragment, 23)` with an unchecked cast to `(Video) -> Unit`. I need to confirm that `ActionDispatcher` really implements a one-argument function type and handles action 23 the way `ItemClickCallback` did. Otherwise the cast fails only at runtime, on the first tap. The recycler setup moves to the `short_()` extension, imported from the extensions package. Its name is unclear, so I should check that it sets the layout manager and orientation that `setupList()` set.

I could patch the QTV and search helpers instead of deleting them, but those screens should not depend on this collector. I remove types 17, 20 and 26 together with both helpers. Before that I need to search for every `StateCollector(..., 17)`, `20` and `26` construction and every use of a `Trigger`. If any survive, a value would fall into whatever default the `when` has, and the screen would quietly stop updating. The imports used only by the removed helpers, such as `Program`, `SearchFragment` and `SearchRetryListener`, may become unused and are worth a look too.

There are edge cases. In the grouped branch, a group whose date is null still gets a null date text, as before. An empty `group.items` now yields an empty adapter instead of an empty submission. Retry on the program screen before any program is loaded must still pass nulls and not throw. Any exception while building the snackbar is still swallowed by the surrounding `try`.

Tests should pin down these behaviours. An error with a non-empty message on the program screen shows a retry action. Tapping it calls the program view model with the current program's main category and tags, or with nulls, and dismisses the snackbar. A grouped result adds one inflated section per group, each with the formatted date and that group's videos, and a tap on a video reaches the fragment's action 23. Each remaining type still routes to its handler.